Two problems in search results. First, tapping a product in the goods list does nothing. It should open that product's detail page on the right platform's route, so Taobao, JD, Pinduoduo and Vipshop results each go to their own detail screen. Second, changing the sort tab or applying the price/Tmall filter after scrolling asks the server for the page the user had reached, not the first page. The user then sees the wrong slice of results for the new search. A new sort or filter should always start from page 1.

Right now the goods adapter in SearchGoodsFragment has a header view and a load-more listener, but no item click listener, so tapping a result does nothing. Paging lives in getHighReturn(isAdd). Load-more bumps `page`, and a refresh reuses whatever `page` already holds. Its own comment says a caller wanting the first page must set page = 1 first, and only the coupon checkbox does that. The sort-tab handler only updates mSort before calling getHighReturn(false). The filter popup's commit only stores lowestPrice/heighestPrice and dismisses the popup before the same call. So after one load-more, a sort change sends p=2, and the list starts mid-way through the new ordering.

For paging, the smallest fix that fits the existing pattern is to reset `page = 1` in the sort-tab and filter handlers, as the coupon checkbox already does. I could instead make every refresh reset the page inside getHighReturn. But the comment describes refresh as reusing the current page on purpose, and other callers may rely on that, which I'd want to check before touching it. So I keep the reset at the call sites and update the comment to name all three new-search triggers.

For the click, I add an item click listener that passes the tapped HomeData to a small helper, which chooses the route from the fragment's `type`. buy_jingdong goes to ActivityJump.toJingDongGoodsDetail, buy_pinduoduo to toPinDuoDuoGoodsDetail, and pub_wph_goods to toWeiPinHuiGoodsDetail. Everything else, including buy_taobao, falls to toGoodsDetail with the goods' shop type. Each route takes the fnuo_id. The position handed to onItemClick should already skip the header, since BaseQuickAdapter normally reports data positions, but that is worth confirming. It is why the test clicks adapter position 1, the first item after the header.

The tests need to lock in both behaviours. One test opens a search for each of the four types, clicks the first goods row, and checks that the next started activity is GoodsDetailActivity with the expected "platform" extra (default, jd, pdd, wph) and fnuo_id. The existing sort/filter test should first scroll to trigger a load-more, then change the sort. It should assert that the request carries p=1 and that the list is replaced (the first item becomes the sorted fixture's t05). It should then scroll again and apply the filter, asserting p=1 and that the data shrinks to the filtered two items. This way a stale page number cannot slip through.